Our presenters type their request-building helpers with `vo.c_2`, an opaque class, and chain on it through a `g` method whose meaning is unclear. These calls are really RxJava observables. Readers cannot tell what the helpers return or what `g` does. We want the presenters, starting with the contacts one, to declare the familiar RxJava observable type and its standard transform call, so the code reads plainly.

In ContactsPresenter, getCustomerCall, getContactDetailCall, getContactsCall and getVendorsCall all return the raw `c_2` type. The two list calls then call `.g(createIdentityFunction())` on the repository result. From how it is used, `c_2` is probably RxJava's `Observable` and `g` its `map`, just under unclear names. The same holds in the other presenters, such as PurchaseReturnPresenter, SalesReturnDetailPresenter, CommentPresenter and DorsaNiaPresenter. There `c_2` also shows up as the generic argument in `Func0` and `RequestSupplier` suppliers. I'll replace the import with `rx.Observable`, change the return types, and turn `.g` into `.map`.

I'm keeping the raw types where they are raw today. Adding generics here would widen the change beyond a rename. The repository methods and `requestHandler.load` presumably need to hand back `Observable` too, or this will not compile, so I still need to check them. A test should confirm that the list calls still send each emission through createIdentityFunction. It should also confirm that the single-contact calls still skip it: when isCustomer is false the code calls getVendor, and when it is true it calls getCustomer.